The order DAO keeps two hand-written copies of the code that binds a PE_Order's fields to an insert statement: one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement. Nothing keeps them in step, so a change to one can make orders store differently depending on which path greenDAO takes. The class also carries an unused single-argument constructor and a lot of comment noise. I want one source of truth for order binding, with the stored and read-back values unchanged, so the upcoming Robolectric tests for publishing an outing can rely on it. The chat and user DAOs need the same cleanup.

Today PE_OrderDao overrides bindValues twice. The SQLiteStatement version clears bindings and then binds each field by position: id, userId, title, photo, promise and time only when non-null, and state always, as a long at index 7. A second overload takes a DatabaseStatement and probably repeats the same sequence. The duplication is the problem. Every schema tweak has to be made twice, and a slip in one copy would only show up on whichever path greenDAO happens to use. The same pattern appears in PE_ChatDao and PE_UserDao, so I will fix all three the same way.

The simplest way to get one source of truth is to keep the DatabaseStatement overload as the only real binder. The SQLiteStatement override then wraps its argument in greenDAO's StandardDatabaseStatement and delegates, which needs one new import. I could instead have the DatabaseStatement version unwrap to the raw SQLiteStatement, but that couples the generic path to Android's type. Wrapping goes the natural direction, and StandardDatabaseStatement exists for exactly this. Before relying on it, I still need to check that the DatabaseStatement overload calls clearBindings first and binds the same seven positions with the same null checks. Otherwise the delegation would quietly change behaviour.

The edge cases are in the nullable columns. A null field is skipped rather than bound, so after clearBindings it goes in as SQL NULL. That must keep happening through the wrapper. Without the clear, a reused compiled statement could carry over a previous order's title or photo. state is a primitive int and is always bound. readEntity mirrors this: it uses isNull checks for offsets 0 through 5 and a plain getInt for offset 6. That method and the CREATE TABLE statement keep their behaviour. I am only dropping the trailing per-column comments, and the SQL text stays the same.

I also want to drop the PE_OrderDao(DaoConfig) constructor, since a DAO here should always be created with its DaoSession. Before deleting it, I need to search for callers. DaoSession probably uses the two-argument form, but any direct use of the one-argument form would stop compiling. The Javadoc on Properties, createTable and dropTable goes too; the names speak for themselves. PE_ChatDao and PE_UserDao get the identical treatment: the StandardDatabaseStatement import, removal of the single-argument constructor, the comment cleanup and the delegating bindValues. For them I need to confirm that the DatabaseStatement overload handles their NOT NULL columns, such as time and isSend in chat and userId, sex and the other ints in user, exactly as the removed code did.

None of this should change what ends up in the database, so the tests should prove that. For orders, insert one entity with every nullable field null and a non-zero state. Then insert another with all fields filled in. Load both back and check that the nulls stay null, the strings and userId round-trip, and state matches. Reusing the DAO's insert statement across the two inserts checks that no bindings leak from one row to the next.

At a higher level, the new OutingTest exercises publishing an outing through the release button and the place search. It checks the toast text and the PE_Order rows that PE_DataBaseManager holds afterwards. That covers the order DAO end to end on the path users actually take.